HomeViewModel sizes its menu maps through an unclear helper, b_2.E, from a catch-all class. The same class is also used for Dagger null checks and coroutine scope creation in other parts of the codebase. Readers can't tell what the call does without chasing it down. The capacity calculation should use the standard, well-known library call so the intent is obvious and the vague dependency goes away.

HomeViewModel builds a map of menus keyed by getQueryOrder(). It works out the initial size by passing CollectionsKt.collectionSizeOrDefault(iterable, 10) through b_2.E and then raising the result to at least 16. It later calls b_2.E(map.size()) again to size the LinkedHashMap. Judging by that use, b_2.E is probably Kotlin's mapCapacity, the helper that turns an expected element count into a HashMap capacity. The rest of the codebase is already moving off b_2: the permission lambda now calls mapCapacity, the DAO factories use Preconditions.checkNotNullFromProvides, and FcmService uses CoroutineScopeKt.CoroutineScope. I'll follow the same route here and call MapsKt.mapCapacity directly.

I'm keeping the surrounding logic exactly as it is, including the minimum of 16 and the second LinkedHashMap sizing, so only the helper name changes. Once both calls move, the d9.b_2 import has no remaining users in this file and can be dropped. Behaviour should stay the same, with the same menu order and the same map contents. A test should check that the resulting flow map keeps the listed menu order and holds one entry per queryOrder.